The today's-distributions info view in the custom views package looks up its children through a helper with an unclear name and then casts each result by hand. Also, the code that switches to redemption wording or hides labels for certain document types reads binding properties by names that do not match what the binding class it builds actually exposes. The view should resolve its children through the standard view-binding lookup and touch the right label views. The other custom views in the package should get the same lookup cleanup, so the code builds and the screen shows the intended labels.

Right now the view builds an AddEditIdScreenBinding by hand. It looks up each child with a3.c_2.p0 and casts the result to Barrier? or TextView?. The lookups are nested, and missingId is moved forward before each one, so the exception reports the first id that could not be found. The divider under view1 is looked up without any cast, so a view of any type with that id is accepted. Later, a when on the document type ordinal changes the wording for ordinal 1 and hides labels for ordinal 2. It does both through binding properties named syncTotalDistributionsLabel and distributionSiteDistributionsLabel.

I see two problems. First, the lookup helper's name is unclear, and every call except the divider's needs a nullable cast that the reader has to trust. Second, and more concrete, the binding object is an AddEditIdScreenBinding. Its properties carry that screen's names: documentTypeSpinner, saveButton, toolbarTitle. The when block already uses documentTypeSpinner for the "today" label, but the other two lines use names that probably don't exist on that class. The constructor fills its slots in order: barrier, device label and value, site label and value, sync-total label, and so on. So the slot holding siteLabel should be the one exposed as toolbarTitle, and the slot holding syncTotalLabel should be the one exposed as saveButton. I still need to check the binding class's constructor order to confirm this mapping before I rely on it.

For the lookup I'll use ViewBindings.findChildViewById with a type argument: Barrier for the barrier, TextView for the labels and values. This is the standard view-binding call, and the explicit cast goes away. For the divider I'll pass View as the type. That keeps the current behaviour, where any view type with id view1 is accepted, which matches the comment above it. I want to keep the nested null checks and the missingId bookkeeping exactly as they are, so the exception still names the first missing child. Flattening the chain into a different style would be tempting, but the error behaviour is easy to break, and this change is about the lookup, not the control flow.

For the ordinal branches I'll point the existing statements at toolbarTitle and saveButton instead of the names that don't match. I'll keep the TextView casts where they are. The set of views changed, and the strings given to them, stay the same in intent: the site label gets this_redemption_site, the sync-total label gets total_redemptions_sync_message, and ordinal 2 hides the labels while leaving the value fields alone. As the comments say, nothing sets the redemption wording back or makes hidden views visible again. That doesn't change here.

The same lookup pattern exists in SelectableLostItemView and StandaloneCardItemView, so I'll switch those to findChildViewById too, with TextView, ImageView and ImageButton type arguments as each child needs. SelectableLostItemView also loads its selection background through a helper with an unclear name. That should become ContextCompat.getDrawable so the file doesn't keep one odd call. Each file needs the ViewBindings import, and that one needs the ContextCompat import as well.

A test should inflate the view with its real layout and check that every binding field is non-null and has the expected type. A layout missing one id should throw with that id in the message, and the first id in the chain should win when several are missing. For ordinal 1 the test should check that the site label and the sync-total label get the redemption strings, not some other view. For ordinal 2 it should check that those labels are GONE and the value views stay visible.